The DAO interfaces behind the replay and conversation databases are named ReplayDao2 and ConversationDao2. These names read like leftover copies, and they sit right next to the concrete ReplayDao and ConversationDao classes, so it is easy to confuse the two. The interfaces should get clear names that describe their role, and everything that uses them should keep working.

Right now, ConfigRepository (also reached through the ChatDatabases alias) returns ReplayDao2 from getReplayDao() and ConversationDao2 from getConversationDao(). Each simply forwards to the matching database's abstract getter. The concrete classes ReplayDao and ConversationDao implement those interfaces. So in the app.dao package, each entity has a "Dao" and a "Dao2", and nothing in the names tells you which is the contract and which is the implementation. That is the whole problem: naming, not behaviour.

I'm renaming the interfaces to ReplayAccess and ConversationAccess. I'm not renaming the implementations, because the _Impl database classes construct ReplayDao and ConversationDao directly, and the type-converter maps call their companion getRequiredConverters. The rename has to reach several places together, or the build breaks:
- both interface declarations
- the abstract getters in ReplayDatabase and ConversationDatabase
- the overrides and lazy fields in both _Impl classes
- the KClass keys in getRequiredTypeConverterClasses
- the supertypes of the two implementations
- this repository's imports and return types

Other callers that name the old types still need a search. MessageDao stays as it is. A compile, plus a quick check that both getters still return working DAOs, covers it.